When someone signs in by phone, they still have to open their messages, find the verification code and type it into the code box themselves. The app should notice the new SMS that arrives after a code is requested, pull the code out of the gateway's message text and put it into the code field without any help. Typing it by hand is slow and easy to get wrong, and other apps do this already. We need a test that shows the autofill works from the newest message in the inbox.

The phone login screen already has a send-code button, a phone field and a code field. The existing tests in SignInTest drive that flow against a test server, which records what it "texted" each number through server.lastSms. Nothing in the tests feeds an incoming SMS back to the app. So whether the code lands in edit_code on its own is not checked. I want a test for that, written against the app as a user sees it.

To imitate the phone's inbox I register a small ContentProvider under the "sms" authority with Robolectric.setupContentProvider. Its query hands back a MatrixCursor built on the caller's projection and holds one row: the body, a sender number, and a null third column. That row order only works if the app asks for the body first, then the address, then one more column. I have to check that against the projection the app really uses, or the test reads the wrong column. A real provider with full column handling would be more work and prove nothing extra here.

The test requests a code for 13700005555 and waits, with AppDriver.await up to 3000 ms, until the server has a code. It puts that code inside a realistic Chinese template with a bracketed sender tag and a validity note, so the parsing has to pick out just the digits. It fires notifyChange on content://sms/ and idles the looper. Then it checks that edit_code holds exactly the server's code. This pins down the observer path and the extraction from surrounding text.